PhotoSaveHandler, along with several other activity helpers, is hard to read. Its methods copy the activity field into a redundant local, use raw integers where named Android constants exist (setVisibility(4), Toast duration 0), and give parameters vague names such as exc. I want this cleaned up so the code reads clearly and is easier to maintain. The error path and the saved-photo path must behave exactly as they do now.

Right now onCaptureError and showSavedPhoto both begin by copying this.activity into a local mainActivity and then go through that local. The local adds nothing, because activity is a final field. onCaptureError also passes 4 to setVisibility on countdownText and 0 as the Toast duration. A reader has to remember that these mean View.INVISIBLE and Toast.LENGTH_SHORT. I'll drop the locals and use the field directly, and replace the literals with those constants, which means importing android.view.View. I'll also rename exc to exception.

I'm not changing any order or value. On error, takeActionButton is still re-enabled, the countdown is hidden, and the "Error taking photo: " toast still shows the localized message. On success, the media scan runs, Glide then loads the same path into binding.thumbnailView, and the button is re-enabled. I'll keep the comment about the scan and preview sharing a path.

The same cleanup applies to the sibling helpers (MainClickListener, MainTouchListener, MainActivityTimerTask, MainLocationResultListener, CaptureTimer), where similar aliases and literals such as 131072, -1 and mode 0 should become named constants. No new tests are needed beyond checking that the error toast text and duration and the visibility state stay the same.